Inserting a video into a note freezes the app. The progress dialog appears, but the interface stops responding while the video file is copied, and with large files it can hang long enough to look broken. The copy should happen without blocking the interface. The video view should still appear on the page once the copy is done, and the dialog should then be dismissed.

Right now the runnable that builds the KMVideo, copies the source file with copyFile, creates the EditVideoView, adds it and registers the object on the page is posted with postDelayed, one second later, to a Handler bound to the calling thread's looper. That is probably the UI thread. So the delay only lets the dialog draw first. The copy still runs on the main thread and blocks input for as long as it takes. The runnable already calls activity.runOnUiThread afterwards, probably to dismiss the dialog, so it is half written for a background thread.

I'll start the runnable on a plain new Thread and drop the Handler and the delay. Things that touch views, namely createVideo, addView and setAndSaveToKMVideo, must move into their own runOnUiThread block after the copy. I'll put page.addObject there too, so the page model is changed on the UI thread next to the view it belongs to. The kmvideo and page locals must become final so the inner Runnable can capture them. Both posted runnables go to the UI thread queue in order, so the view is created before the second runOnUiThread block runs. setting Model.shareModel().shouldSave from the worker is a plain field write, and I'm leaving it there. The outdated comment about the Handler needs rewriting. A test should check that a large copy leaves the UI responsive and that the view still appears after the copy finishes, with the dialog dismissed.